An AccountInfo carries only the open id, uin and login type. Code that moves accounts around, such as the account database store and the account manager, also needs to know which app and platform an account belongs to and when it logged in. That data is lost whenever an AccountInfo is built or passed across processes as a Parcelable. AccountInfo should carry it and keep it through parceling.

Today AccountInfo holds openId, uin and loginType, each with a getter and setter. writeToParcel writes them as a string, a long and an int, and CREATOR reads them back in that order. The account database store wants to store a login time and read it back from the UserInfo table. The account manager defines data tags for app id, platform and timestamp. With the current class, neither has anywhere to keep those values. So I'll add int appId, int platform and long timestamp as plain fields with getters and setters, matching the style of the existing ones.

In the parcel they go after loginType, appId and platform as ints and timestamp as a long. CREATOR reads them back in exactly that order. A mismatch in order or type would quietly corrupt every later field. That matters most across IPC, so both sides of any process boundary need to run the same class. I'm leaving equals as it is, comparing only openId, because identity stays the open id. A test should parcel an AccountInfo with all six fields set, unparcel it and check every field. It should also check that the new fields default to zero when no setter is called.